The labor and sales report fragment doesn't fit with the rest of the screen code. Its generated subclass and the delayed-load helper expect entry points the fragment lacks: a settings reload, a progress update, and a target for the load posted after the page is shown. The refresh check also reads an unclear internal field of the swipe layout. Stored report settings are keyed by account and current location, even though the location is one of the things those settings store. The report should load, show progress and remember its settings per user and company.

Right now `loadLaborReport` checks whether the pull-to-refresh is active by reading `refreshLayout.c`. That is a field whose meaning is unclear. It should be the public `isRefreshing()` accessor, which keeps the "stop the spinner before loading" behaviour without depending on internals. `loadSettings` builds `cacheKey` from `SessionManager` account id plus location id. The stored map then supplies `LOCATION_ID`, so the key depends on the very value it is meant to restore. Changing the location in the session would orphan the saved settings. Keying on user id plus company id gives one stable entry per user per company. I'll update the javadoc to match. Settings saved under the old key probably won't be found, so both flags fall back to true and the location comes from preferences.

The generated subclass reroutes calls by name, as the settings activity does in its own code and as ToolbarActivity's generated subclass does. So the fragment needs `reloadSettings` and `refreshViews` as thin delegates to `loadSettings` and `updateProgress`. That is simpler than teaching the subclass the existing names, and it matches how `DateReportFragment.updateLoading` and `ScheduleFragment.finishLoading` are done. The fragment also has to implement `DelayedRunnable.Target`. Its `runDelayed` just calls `onRefresh()`, whatever the type. I'm ignoring the type on purpose, because only the load posted 500 ms after the page is started and shown reaches it.

I still need to check that the subclass and `DelayedRunnable` use exactly these signatures, and that `SessionManager` exposes `user` and `company`. Tests should pin down several things. The cache key equals user id concatenated with company id. `runDelayed` triggers a refresh. `loadLaborReport` calls `setRefreshing(false)` only when the layout is refreshing. `refreshViews` forwards both arguments unchanged.